The track-info flow in Radio114337 and the sibling radio activities hands its work to helper classes named only by number, such as Radio114337$15 through $18. Those names say nothing about what each helper does, and they make it hard to follow the track-info logic. I want these helpers to have descriptive names, used the same way in every activity, with no change in behaviour.

When the user asks for track info, the code starts a StreamInfoTask for new HTML URIs and a MetadataCallback for asset or URL fetches. On failure it posts runnables to `handler`, one with the item and one without. Each helper is a class called `Radio114337$15`, `$16`, `$17` or `$18`. The numbers are unclear, and the `$` looks like a nested or anonymous class even though these are separate classes. I could inline them as anonymous classes, but that makes an already long method longer. I'd rather keep them as separate package-private classes with the same constructors, (activity, item) or just (activity), and give each a name that says what it does. That way each call site only changes the name it constructs.

The helpers write fields such as `lastInvalidHtml`, `infoTask`, `trackInfoArtist` and `showingTrackInfo`, so those fields must stay visible within the package. Radio114311, Radio114317, Radio114319, Radio114321, Radio114330 and the Shoutcastradio activity use the same pattern, so I rename their helpers with the same suffixes. I still need to search for any remaining references to the old numbered names.

Tests should show that behaviour is unchanged. Null metadata clears artist, album and year to empty strings. Only error codes -3 and -1 store the returned string. The no-item runnable removes dialog 3 and shows a toast.